The BLE path of the Bluetooth manager does not build. Scanning and GATT connection hand the platform callback objects through class names containing a dollar sign, and nothing in the source defines those as compilable types. As a result, the reader can't be found or connected over Bluetooth Low Energy. I need scanning to report each nearby device once. Connecting must find the reader's service and its write and notify characteristics, turn on notifications, track connected, disconnected and failed states, and feed incoming bytes into the receive buffer and the trade parser as the classic Bluetooth path does.

Right now `startScan` passes `new VPosBluetoothManager$2(this)` to `startLeScan`, and `connectGatt` is given `new VPosBluetoothManager$3(this)`. The section comment says these handle scan and GATT. The names are unclear, and the source defines neither type. So this file, and probably the BLE entry points, cannot compile. The surrounding code already has the state these callbacks need: a `BleState` enum with CONNECTED, DISCONNECTED and FAILED, the `scanListener`, the `foundDevices` set, the lowercased write and notify UUIDs, and a static `runTrade(manager)` helper. There are also static accessors such as `getFoundDevices(manager)` and `setBleState(manager, state)`. Those accessors are written to be called from outside an instance.

I will write two static nested classes that each hold the manager: one implementing `BluetoothAdapter.LeScanCallback`, the other extending `BluetoothGattCallback`. An anonymous inner class would also work, but the code is already shaped around static accessors that take the manager as an argument. Named static classes fit that shape, and a test can name and construct them directly. The USB OTG class has the same problem with its listener and gets the same treatment.

The scan callback adds a device to `foundDevices` only when the set does not already contain it, and notifies `onDeviceFound` at that point. Deduplication therefore relies on `BluetoothDevice` equality.

In the GATT callback, state 2 (connected) sets CONNECTED and starts `discoverServices`. State 0 sets DISCONNECTED and calls `bleListener.onRequestQposDisconnected()`. CONNECTED is set before the characteristics are known, so service discovery has to downgrade to FAILED when something is missing. When discovery succeeds (status 0), I walk the services and stop at the first one whose UUID string equals the stored service UUID. `UUID.toString()` produces lowercase, and the write and notify UUIDs are lowercased in the connect method. The service UUID is probably lowercased the same way, but I should check that. In the matching service, the write characteristic is stored. The notify characteristic gets `setCharacteristicNotification` plus a write of `ENABLE_NOTIFICATION_VALUE` to its 0x2902 descriptor, and the reader won't push data without that write. If that descriptor is null, I skip the write but still count the characteristic as found. The result is CONNECTED only when both characteristics are present, and FAILED when either is missing, when no service matches, or when discovery returns a nonzero status.

`onCharacteristicChanged` appends the chunk to the receive buffer only if `receiveLength + len <= 10240`. A chunk that would go over that limit is dropped whole rather than truncated. After an append, in trade mode, I clear idle mode and call `runTrade`. Outside trade mode the bytes just accumulate. I also need to confirm that the receive buffer really is at least 10240 bytes, so the bound matches its size. `onCharacteristicRead` stays empty.

Tests should cover these cases:
- A device reported twice by the scan reaches the listener once.
- Connection state 2 leads to CONNECTED and a discovery call.
- State 0 leads to DISCONNECTED and the disconnect notification.
- Discovery ends FAILED for a missing service, a missing write or notify characteristic, or a nonzero status, and ends CONNECTED when both characteristics are present.
- The descriptor write happens only when the 0x2902 descriptor exists.
- A chunk that brings the total to exactly 10240 is accepted, and one byte more drops the whole chunk.
- `runTrade` fires only in trade mode.